In combineFiles, the PrintWriter local is named PW, an all-caps name that reads like a constant and breaks Java naming conventions. Give it a clear, conventional camelCase name so the method is easier to read. Behaviour must stay exactly the same.

combineFiles declares a PrintWriter local called PW. It opens the writer on the output path, which truncates any existing file, and calls println for each line read from the source files. It then flushes and closes the writer at the end of the try block, and closes it again in the finally block if it is not null. Because PW is all caps, it looks like a static final constant rather than a local that gets reassigned, which is misleading when reading the method. I am renaming it to printWriter, the plain lowerCamelCase form of its type. A shorter name such as pw would still say little.

This is a pure rename within the method, so every use has to change together. That covers the declaration, the assignment, the println inside the read loop, the flush and close after the loop, and the null check and close in finally. The name is local, so nothing outside combineFiles should be affected. Logic, exception handling and the returned totalFile count stay untouched. A test that combines a directory and checks the output contents and the count should pass unchanged.